On a colleague's feed page, opened from one of his posts in the work circle, the follow button works, but tapping his follow or fan counts does nothing. Tapping either count should open the follow/fans list, so that after following him the user can see themselves listed as his fan.

In UserDynamicActivity the click listener is registered for sendEmail, sendNew, attentionLayou, callPhone and the back button, but not for the focus and fans count views. So tapping the fan count on a colleague's page never reaches onClick, and the FocusFansActivity list cannot be reached from there. The fix is to register `this` for focus and fans in the same block as the other views. onClick then needs to handle their ids and start FocusFansActivity for that user, choosing the following list or the fans list. I still need to check whether onClick already handles those ids. Making the whole header row clickable instead would depart from how the other controls are wired.

The test should cover the whole path. From the work-circle feed, tap the author of a known post and land on UserDynamicActivity. Check that "李四", the post text and "+ 关注" appear. Tap the attention layout and wait for "取消关注". Then tap dynamic_user_fans_count, follow to FocusFansActivity, and expect "张经理", the current user, in the list. That also shows the fans list reflects the follow that was just made.